Every activity test class repeats the same teardown that ends the app's run, and the run's end must happen before the test's temporary data folder is deleted. A class that forgets this leaves the run going over a vanished folder. The end should come with the folder.

Today SplashActivityTest and the other activity tests each declare a plain TemporaryFolder rule plus an @After method that calls AppRun.finish(). The ordering between the two is not visible in any test class: it depends on how the runner nests rules around @After methods. Every new test class also has to remember to copy the method. I want the guarantee in one place, so AppRun should hand out the folder rule itself. That rule is a TemporaryFolder subclass whose after() calls finish() and then, in a finally block, super.after(), so the folder is removed only after the run ends. Because finish() throws checked exceptions and after() cannot, I wrap any failure in an AssertionError so the test fails and still cleans up.

Each test class then just assigns its @Rule field from that factory and drops the @After method and the org.junit.After import. The class comment in AppRun also needs to describe this instead of telling callers to call finish() themselves. A test should check that a failing finish() still fails the test and still deletes the folder.